In the GDT ad integration's payment-event handler, the local variable holding the payment data is named `evenObject`. The name looks like a misspelling of "event object" and says nothing about what it holds. It should be renamed so that readers of the purchase-reporting code can tell at a glance that it carries the pay info. The PURCHASE action payload and the pay report must behave exactly as they do now.

The pay branch casts `data` to a JSONObject stored in `evenObject`. From it, the code reads "body" (defaulting to "元宝") for the purchase name and "order_id" (stringified, so a missing value becomes "null") for the order id. It also reads "isRepeat", but only when the key is present. The body and order_id values, along with `order_amount` taken from `resultMap`, go into `purchaseInfo`, which is logged via `GDTAction.logAction("PURCHASE", ...)`; then `apiReportRequest` is called with `EVENT_TYPE_PAY`, `isRepeat` and `resultMap`. The name `evenObject` is misleading because the object is the payment payload, not a generic event. I'm renaming it to `payInfo`, which pairs naturally with the existing `purchaseInfo`.

This is a pure rename of a local variable. Its scope is this block, so it can't collide with anything outside. I'll check that no other local named `payInfo` exists in the same scope. The key names, defaults, string concatenation and the `has` check before `optBoolean` all stay exactly the same. No other file needs to change. Because behaviour is unchanged, existing tests on the PURCHASE payload (value as text, name default, "null" order_id, isRepeat false when the key is absent) should still pass without edits.